Asking a Utf7Decoder how many chars a byte run will produce currently changes the decoder's state. A later real decode then starts from the wrong shift mode or loses or duplicates pending bytes. Counting should be side-effect free so that count-then-decode gives correct output.

The count-only decode method checks its arguments the same way decodeChars does. It then allocates a scratch char array of count + 1 and calls the real encode path into it, returning only the char count. That path is the actual stateful decoder. It updates inShift, pendingBytes, pendingChars, pendingCount and pendingCharCount as it runs. So a caller that counts first and then decodes the same bytes hits the data twice: any shift sequence or partial base64 group is consumed once during counting and seen again on top of leftover state.

Writing a separate, pure counting routine would duplicate the UTF-7 state machine. I'd rather snapshot the five state fields before the call and restore them afterwards. The two arrays are cloned, because encode probably mutates them in place and keeping only the references would not protect their contents. The comment about the buffer being sized by count alone also needs trimming.

A test should cover input that ends mid-shift or mid-base64 group, with flush both false and true. It should check that counting followed by decoding matches a fresh decode, and that repeated counts agree.